The client-side "frame" dump of the held item lists only its tooltip and model properties. So item tests cannot tell whether the colt shows its bullet durability bar or whether Saint's Corpse parts render with an enchantment glint. The dump should expose both, and the tests should check them.

Today the frame output for the held item builds its line from the tooltip and from each ItemModelsProperties getter, printed as key=value. Two visual cues that matter for these items never reach the output. The first is the enchantment glint, which the part items are meant to show. The second is the durability bar the colt probably uses to show its loaded bullets. So ItemsTest can only check tooltip text and model properties. I'll have the example's frame dump ask the held Item directly: func_77636_d for the glint, and showDurabilityBar plus getDurabilityForDisplay for the bar. It will print " glint" and "durability bar <value>" only when they apply, so items without them produce the same line as before.

In the tests, the colt check keeps its tooltip assertion and also requires "durability bar". It now passes the frame text as the failure message, which makes a failure readable. I'm not pinning the exact fraction, because it depends on how the bar is computed from the bullet count. That mapping still needs a look. For the eyes part I assert " glint" with a leading space so it can't match inside another word.